In the word game screen, moving to a new level leaves the previous level's answer checking in place. Each level keeps listening to the pin input, so typing an answer can be judged against old words too. This can produce wrong-answer or correct-answer reactions that belong to earlier levels. Separately, the letter buttons show text far larger than intended on most screens. Only the current level's answer should be checked, and button text should match the dimension resource exactly.

Right now the level setup calls binding.pinview.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The watcher captures key = wordList[iterator].word when it is created, so it is tied to that level, but nothing ever removes it. After a few levels the pinview carries a stack of watchers, and each reacts to the same input against its own stale key. I keep a reference to the active watcher in a nullable field on the fragment. Before building the new one, I remove the old one from the pinview if it exists, then store and attach the new one. I do not try to make a single watcher read the current iterator, because its comment says the fixed key is intended. The null check handles the first level. It is worth checking whether the view binding is recreated anywhere, since then the saved watcher would refer to a dead view. Removing it there would probably be harmless.

The button text has its own bug. getDimensionPixelSize returns pixels, but assigning textSize treats the value as sp, so on dense screens the text is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize fixes this. A test should go through several levels and check that one input fires exactly one outcome, matching the current word.